StateNetworkView, the loading/error overlay with a refresh button, still imports gone and visible from the old viewext package. That package is no longer where the project's view helpers live. Its view lookup can also quietly cache a missing view. The overlay should build against the shared helpers and fail clearly when a view id is absent.

Today the overlay pulls gone and visible from viewext, but the project's view extension helpers now probably sit under app.util. So I switch the import to app.util.* rather than naming each helper, matching what the editor background view does. The overlay's show and hide logic keeps calling the same helpers, so its behaviour should not change. I still need to check that app.util really provides gone and visible with the same semantics.

findCachedView wraps findViewById in viewCache.getOrPut. If an id is missing from the layout, a null can be stored and only surfaces later as a cast or usage failure. Adding a non-null assertion inside the getOrPut lambda makes a missing id fail at the lookup itself and keeps null out of the cache. The KDoc still says a wrong view type fails where the result is used, and that remains true for type mismatches. A test should inflate the overlay, toggle its loading and error states, and check that cached lookups return the same view instance.